The reader menu's index, bookmarks and notes entries call the support fragment manager through opaque single-letter methods (b().a().b(...).a()). The intent is unreadable, and the code breaks whenever the support library's internal method names differ. The menu should show the right book detail list through the normal, readable fragment API.

Today onIndexSelected, onMarkSelected and onNotesSelected in ReaderMenuActivity each build a BookDetailFragment with a list type (INDEX_PAGE, MARKS or NOTES) and the pageNumber as book id. They then run it through b().a().b(R.id.content, …).a(). Judging by how the same chain is being rewritten in other activities, b() is probably getSupportFragmentManager(), a() beginTransaction(), b(id, fragment) replace, and the final a() commit. So each handler swaps whatever is in R.id.content for the new list. I keep that meaning exactly: replace, not add, so repeated selections do not stack fragments, and a plain commit with no animation or back-stack entry.

The same renaming is happening across the other activities, so this file should match them. I am not touching the BookDetailFragment.newBuilder() calls here, because their setter names are already readable. Whether newBuilder still exists, given other fragments move to builder(), still needs a check against BookDetailFragment. A quick check is that each menu item leaves exactly one fragment in R.id.content, with the expected list type.